The button touch handling in the order screen has some needless clutter. Each place that applies a shadow builds a throwaway factory in a local variable, stores the resulting drawable in another local, and passes it to setBackgroundDrawable across a broken line. The background cast is also wrapped in redundant parentheses. This is a cleanup of that code: the button should look and behave exactly as it does now, with the same tint and the same shadow rules. The code just should be shorter and easier to scan. The matching clutter in the phone-number formatting should go too.

ButtonTouchListener handles two places, probably the press and release paths of onTouch, and both follow the same sequence. When buttonColor is non-empty, the code sets R.drawable.sample_btn_selector as the background, casts getBackground() to GradientDrawable and tints it with the parsed buttonColor. If buttonShadow is non-null, non-empty and not "NoShadow" in any case, it then replaces that background with a drawable from ShadowDrawableFactory.create(buttonColor, buttonShadow, 5f). Both paths hold the factory and the drawable in locals that are used exactly once. They also wrap the cast in an extra pair of parentheses. Nothing is broken; it is noise.

I plan to call new ShadowDrawableFactory().create(...) inline inside setBackgroundDrawable and drop the extra parentheses around the cast. Once the local is gone, the Drawable import is no longer used, so it goes too. I'm choosing not to pull the shared block out into a helper method, even though both paths clearly duplicate it. The second path also sets the text color first, and merging the two would widen the change past a pure tidy-up. I'm keeping the existing comments, which explain why the selector is set before the cast and that the shadow replaces the tinted background, because they still describe the behaviour.

The edge cases need to stay exactly as they are. The cast still throws if the selector ever yields something other than a GradientDrawable. The shadow branch still overrides the tint. The null and empty checks on buttonShadow keep their order. The 5f argument and the use of buttonColor for both the tint and the shadow are unchanged.

In PhoneFocusListener, formattedNumber.substring(0, 14) gets removed, along with the comment claiming it always takes the whole string. Instead, formattedNumber goes straight into setText, and the cursor is placed at formattedNumber.length(). I should check whether that format can ever produce more than 14 characters, since those would no longer be cut off. A test should confirm that buttons with and without "NoShadow" end up with the same backgrounds as before, and that a ten-digit entry still shows the formatted number with the cursor at its end.